The special cleaning test only proves that a cleaner can open a task and see its forms. It never drives the rest of the job. It does not fill and commit each form, check that every address must be ticked before saving, or cover the checker's side: finding the waiting task, viewing a submitted form, and approving it with a cleaning report. The test should walk the whole cleaner-to-checker flow against the fake server, including the validation toasts. It should confirm that the task's status and report text end up recorded on the server.

Today specialCleaningTask signs in as "cleaner" and opens the task list. It taps into SpecialCleaningDetailActivity and waits until the detail shows "门诊楼地面消毒". That proves the list and the detail screen load, but nothing after that is exercised. The form-filling screen, the commit call, the checker's list and the approval path could all break without this test noticing. The job as a user sees it runs from the cleaner committing forms to the checker signing off, so the test should follow that whole path.

For the cleaner half, I loop over the task's forms. I assume there are two, since that is what the fake server's seeded clean task probably holds and needs a look. For each form I tap its row in the detail's recycler_view and expect a SpecialCleaningDetailOtherActivity. I tick only the first address and press bt_save, and the toast must say "请勾选所有区域". That pins the rule that every area has to be ticked. Then I tick the second address, write "已消毒" in et_remark, save, and wait for "提交成功". Between forms I call ShadowToast.reset() so the next form's toast check does not pick up the previous success. I also call settle() before each tap because the detail list probably reloads after returning from the form.

Rather than trusting the UI alone, I read the server's cleanTasks row 1 through row(server, ...) and assert its status becomes 2 once both forms are in. Asserting on server state is what shows the commits actually reached the fake backend with the right payload.

For the checker half, I sign in as "admin" and open SpecialCleaningActivity with type 1, the checking list. Tapping row 0 of recycleView should land in SpecialCleaningDetailTextActivity. From there I open the first form and wait until its texts contain "已消毒", which proves the remark the cleaner typed comes back when the form is viewed. Back on the check screen, saving with an empty report must toast "请填写保洁报告". After filling "合格" the save must toast "操作成功", and the server row must show status 3 and reportText "合格".

This needs new imports for the two activities and ShadowToast. It may also need helpers: toast(), toastIs(), tapRow, next, open and settle. Some probably already exist in this test class or in RepairJobsTest, and any missing ones must be added. The fake server also has to support the commit and approval endpoints and record status and reportText. Those changes live elsewhere and still need checking. One edge case is that toast() reads the latest toast synchronously. That works for validation messages raised on the main thread before any request. Success messages arrive after the network call, so they need runUntil.

The test should pin down four things. Partial ticking is rejected. An empty report is rejected. Each form commit succeeds and the task moves to status 2 only after both. Approval moves it to 3 with the report text stored. Printing the form texts alongside the existing detail print helps when diagnosing a failure.